The item decorations and some fragment and pool code rely on unclearly named members of the RecyclerView library, such as the static RecyclerView.I(view), recyclerView.l0(null) and direct access to the pool's internal scrap data. These names make the code hard to read and tie it to the library's internals. The code should use the standard public RecyclerView API, such as getChildAdapterPosition, setAdapter and setMaxRecycledViews. The spacing each decoration produces, for example no left gap on the first item, must stay the same.

Today ItemSpacingDecoration extends RecyclerView.ItemDecoration. In every branch of its switch (cases 2, 3 and the default, plus the earlier case) it asks RecyclerView.I(view) whether the view sits at position 0. If it does, it sets rect.left to 0 and returns. Otherwise it applies a 3 dp left gap and leaves right, top and bottom as they were. The static I is unclear to a reader, and its meaning only comes from the class comment. The instance method recyclerView.getChildAdapterPosition(view) is the readable public way to get the same adapter position. Each branch already calls recyclerView.getClass() as a null check, so calling an instance method on recyclerView is fine.

The base class also changes. SpacingItemDecoration and ItemSpacingDecoration both move to androidx.recyclerview.widget.j0_2, which GridSpacingDecoration already extends while overriding c(Rect, View, RecyclerView). I use the fully qualified name because the import block probably does not import j0_2 yet. I should still check that j0_2 declares the same offsets hook these classes override, or the override silently stops being called. I keep the "== 0" comparison exactly as it is. A position of -1, meaning no adapter position, still takes the else path here. I do not add a guard like the one in SpacingItemDecoration, because that would change behaviour.

The same swap of unclear names for public API happens elsewhere: setAdapter(null) in the fragment, and setMaxRecycledViews in RecyclerPool, which trims the scrap heap for that type. A test should check that the item at adapter position 0 gets left 0, that later items get 3 dp for each non-zero style index, and that the other edges keep the values passed in.